This leftover piece of the AddressUiComponents multifile class carries no note on why it stays out of the build. Maintainers need to know what it still lacks, which of its parts already exist elsewhere, and what waits along with it.

The file opens straight with the JvmName and JvmMultifileClass annotations and says nothing about its state. Compiled as it stands, it leaves 62 names unresolved. They include the tutorial's BottomAction and tutorialType*Provider functions, AppAlertDialog, LocationPermissionIcon, HorizontalPagerIndicator and SlideItem from app.ui.components, the search bar's SearchText, SearchContent and AddressItem, the payment sheets' types, theme tokens, and GAEventData/GAEventRequest. That is no small mend, so I will not try to resolve them here. Stubbing them would spread guesses across many places.

What remains is to record this in a header comment. I will match the tone of the sibling note that now explains why showMainNavigation waits. The comment should also say that SearchScreen, TutorialTopBar, showPaymentConfirm and showBottomSheetWithHandle already have built copies in SearchScreenPart.kt, MenuComponentsPart.kt, PaymentConfirmPart.kt and PermissionSheetPart.kt, so nobody rebuilds them twice. TutorialBottomBar's only caller is this TutorialTopBar. That ties ComposeGroupWrapper's variant 4 and up to this file, and the note should say so. Nothing in the code changes, so there is no behaviour for a test to pin down.